The referral screen loads its list entrance animation from a hard-coded numeric resource ID. That number is fragile and breaks silently whenever resource IDs are reassigned at build time. The screen should reliably use the intended fall-down list animation.

In ReferralFragment, the layout animation for the recycler view comes from AnimationUtils.loadLayoutAnimation with the literal 2130771998. Resource IDs are generated by the build. A literal ties the code to one particular build's numbering. When resources are added or reordered, that number can point at a different animation or at nothing, and this probably fails at runtime rather than at compile time. The intended resource is the fall-down layout animation, so I'll reference it symbolically as R.anim.layout_animation_fall_down. That needs an import of the app's R class.

Suppressing a lint warning or looking the ID up by name with getIdentifier would both keep the fragility or add a runtime lookup. The generated constant is checked by the compiler. I still need to confirm that layout_animation_fall_down actually exists under res/anim, and that other fragments don't use the same kind of literal. A simple check is that the fragment inflates, and that layoutAnimation is non-null when applied to binding.recyclerView.